When a user taps for directions to a clinic, the app opens the maps directions link over plain http in several places. Those links should use https so every entry point launches the same https directions URL, and the existing tests should expect it.

In MapActivity, two click handlers each build an ACTION_VIEW intent from a hard-coded maps directions string, one of them in onInfoWindowClick. The string starts with "http://" and is followed by saddr set to the passed latitude and longitude and daddr set to the clinic's coordinates from clinicData. ContactUsActivity builds the same kind of link for a hospital. The saddr/daddr query layout stays the same; only the scheme moves to https.

I could pull the base URL into a shared constant, but three literals and a scheme change don't need that. Editing each string in place keeps this small and leaves the query building as it is. I'll probably search the project for any other http maps strings so none is missed. NearbyClinicsTest compares getDataString() exactly against the old http form for both the contact screen's map_layout click and the map's info-window click, so both assertions must expect https. They pin the full scheme, the saddr of 39.7817,-89.6501 and the clinic's daddr.